The request-callback contract this helper implements and calls into has had its error methods renamed, and the dropped-trigger storage no longer takes a generic put. As a result this helper no longer builds, and it blocks the bug-report and ANR upload paths. It should compile against the current contract again without any change in behaviour. Rate-limited failures must still pass straight to the caller unreported. Other bug-report failures must still be reported and logged. For ANR failures, the state file must still be deleted before the caller hears about the error.

Right now this helper overrides onIoError and onFailure from the callback interface. It also forwards to onIoError and onFailure on whichever RequestCallback sits in primary or secondary, depending on type. The failure override branches on type 11, the bug-report request, against everything else, the ANR request. In both branches a RateLimitedException goes straight to the callback. Any other throwable gets logged, and in the bug-report branch it is also reported. In the ANR branch, the incident's state file is also deleted via AnrStateFiles before the callback is invoked. Further down, the bug-report response handler and the ANR response handler call onFailure directly: one on a parse error, the other when the response body is null.

The interface now declares onError2 and onSuccess2 in place of onIoError and onFailure. Another holder class already overrides onSuccess2 and forwards to it. That leaves these overrides without a matching interface method and these calls without a target. The name onSuccess2 for what is plainly a failure path is unclear. I'm not going to reinterpret it, though. It carries the same Throwable argument and sits where onFailure sat, so I'm renaming it in place and keeping the existing comments about rate limiting and deletion order. The parameter is still called error, which reads correctly.

I could add a compatibility layer, such as a default onFailure that delegates. I'm not doing that. The other classes have already moved to the new names, and a second path would let the two drift apart. A plain rename of every override and every call site here keeps one contract. That includes reportingBugCallback.onSuccess2 in the parse-error handler and callback.onSuccess2 for the null response body. I still need to search the rest of the project for leftover onIoError and onFailure calls on RequestCallback. Some classes, such as ReportHelper, use a different callback type with onFailed and onSucceeded, and I must not touch those.

The dropped-triggers map from delegate.storage() now wants putLong rather than put. trigger.b is probably a long timestamp or count keyed by trigger.c, so putLong should store the same value. I should check that loadDroppedTriggers' return type really offers putLong with that key type. I also need to confirm that saveDroppedTriggers reads the value back as a long. After the store, the flow is unchanged: retryDelaySeconds resets to 1 and processNextTrigger runs.

Tests should pin down the behaviour, not the names. For a RateLimitedException on either branch, the callback receives the same throwable, and neither reportNonFatalInternal nor logErrorWithCause fires. For a generic exception on the ANR branch, the state file is gone by the time the callback runs. For type 11, onError2 forwards the IOException to secondary. Any other type swallows it. A dropped trigger should round-trip through storage with its long value intact.